In DualAssetViewModel, the code that builds the principal, profit and reward labels is long and hard to read. It uses several StringBuilder objects and an intermediate variable named unitSuffix2, when all it does is join a string resource with the currency symbol in brackets. This should read as plainly as the comment above it describes. The label text must not change.

Right now the block builds "(" + symbol + ")" with one StringBuilder and turns it into unitSuffix2. It then uses three more builders to append that suffix to the B17, B24 and B54 strings, which become principalLabel, profitLabel and rewardLabel. That is roughly a dozen lines of append calls for three short concatenations. The unitSuffix/unitSuffix2 naming also obscures that the suffix is computed once and reused. The comment already says exactly this: wrap the symbol once, reuse it as a suffix. I can make the code match with a single string for unitSuffix and plain + concatenation for each label. This is not in a loop, so the StringBuilders buy nothing, and the compiler handles + anyway.

Behaviour should be identical. CommUtils.getRateConfig().getSymbol() is still called once. The getString calls happen in the same order relative to one another, and the emptyText assignment stays between profit and reward. If getSymbol returns null, StringBuilder.append and string + both render it as "null", so that edge case doesn't change either. Nothing else in the class needs updating, since the field names are unchanged. A test could stub the rate symbol as "$" and check that principalLabel equals the B17 text followed by "($)", with the same pattern for profitLabel and rewardLabel.